The compass calibration fragment in com.sysator.ui.main cannot be built or maintained in its present form. It uses a compass service field that is never declared, and its popup view binding names no view id. It imports utilities from com.sysator.util, and its reactive code uses unclear names such as n, f_2, y_() and single-letter operators, so nobody can tell what it does. The fragment should compile against the com.sysator.utils packages, get its compass service and the device vibrator from the injector, and read as plain RxJava 1. The popup and keep-screen-on behaviour must stay the same.

Today the fragment does two things once its view exists. It subscribes twice to compassService.observeCompassEnabled(), both times through ObservableFactory and bindToLifecycle(). One subscription rebuilds the calibration subscriptions and the other drives view.setKeepScreenOn. When calibration is active, it maps accuracy to a calibrated flag and applies one more operator. It then hangs three filtered subscribers off that stream: show the popup, hide it when calibration finishes, and stop vibration. The three are held in a composite that unsubscribeCalibration tears down and nulls. All of this reads through unclear names like n, f_2, rx.i.b_2, .a, .c, .d, .j, .g and y_(), so I have to map each one to its RxJava 1 meaning.

The build failures have simpler causes. compassService is used but never declared in the class. The @BindView on compassCalibrationPopup has no id, so ButterKnife has nothing to bind. The utility imports point at com.sysator.util, while the sibling files I'm touching, such as DashboardPresenter and the map fragment, are moving to com.sysator.utils. I'll follow that rename here so the package matches theirs. I'll also add an @Inject CompassService field and an @Inject Vibrator field. The Vibrator field gets a note that it is null on devices without a vibrator, because the vibration code probably uses it. I still need to check that those paths null-check it. I considered handing the services in through a method, the way MapViewerPresenter's inject method does. That class is a presenter, though. This one is a plain BaseFragment, and DashboardPresenter uses field injection, so I'll do the same. The popup binds to R.id.compass_calibration_popup.

For the reactive calls, I map each name from how it is used. The subscription type is Subscription, and y_() is unsubscribe(). The composite is CompositeSubscription, with .a as add. On the observables, .a(bindToLifecycle()) is compose and the terminal .c is subscribe. ObservableFactory.of becomes ObservableFactory.from. In the calibration chain, .j takes a mapping lambda, so it is map, and .d takes a predicate, so it is filter. I read the trailing .g() as distinctUntilChanged, so each filter sees the calibrated flag only when it changes. That way the popup isn't shown again and vibration isn't restarted on every accuracy tick. The comment above the chain calls it a shared stream that uses one accuracy subscription. Nothing in the chain shares it, so each of the three subscribers probably subscribes to accuracy on its own. That needs a separate look, and I won't fold it into this rename.

The edge cases stay as they are. If popupDismissed is set, the method still returns the composite early, and that flag survives state restore through @State. unsubscribeCalibration still tolerates a null field. The hide timer keeps its 20-second DelayedTask on the main looper. Every subscription stays bound to the lifecycle, so none of them outlive the view.

Other code has to agree with these names. The ObservableFactory in com.sysator.utils.rx must offer from. DelayedTask must live in com.sysator.utils. The fragment's component must be able to provide a Vibrator, possibly a null one, along with CompassService. I'll check each of these alongside the sibling files that are changing.

A test should pin down the following. With the compass enabled, the view keeps the screen on, and disabling it clears that. An accuracy of 0 shows the popup and vibrates when a vibrator exists. A later positive accuracy hides the popup and stops vibration. Repeated equal readings cause no extra show or hide. A fragment with popupDismissed restored never shows the popup. Turning the compass off unsubscribes the calibration subscriptions. The test should also build the fragment with a null vibrator to check that nothing crashes.